The morning paper's important-announcement rows are tinted by their description (业绩上升 is tinted red), and the self-stock screen's remind counts are white text on a red shape. Nothing checks that the text on these tints stays readable, and the contrast check doesn't recognise a shape's fill as a background. We want the tests to catch text that becomes hard to read on these backgrounds.

Contrast.assertReadable walks from the text view up through its parents and takes the first opaque background it finds. Today it only understands a ColorDrawable. A view whose background is a GradientDrawable, such as a rounded red badge or probably a tinted row shape, gets skipped. The walk then lands on some parent's colour, or on nothing, so the check measures against the wrong colour. I extend the loop so that a GradientDrawable with a non-null colour counts, using the default colour of its colour state list. A shape with no solid fill, so a null color, is still skipped and the walk goes on to its parent. I don't try gradients with several colours, since these tints appear to be single fills.

In this screen test, after 五粮液(000858) is scrolled into view, I assert readability on the 招商银行(600036) row and on its 业绩上升 description, which the code tints red. Both use the existing Screens.find lookup. Whether that row's tint is a shape or a plain colour still needs a look, but the check now handles both. The self-stock test gets the same kind of check on tv_remind_clue and tv_remind_monitor, which are white on their own red.